Repeating alerts that run every N days and whose stored start date is well in the past get scheduled wrongly. They move forward by only one interval and can still be in the past. They should land on the next date on their N-day schedule that is not yet past.

In AlertManager, the code that schedules interval alerts builds a dateKey from the stored year, month and day. When minutesUntil is zero or negative, it calls DateUtils.addDaysToKey once, as its comment says. An alert that started long ago, such as every 3 days from 1 Jan 2020 at 7:30, therefore stays in the past after that one step. The test currently expects that alarm at `now`, which reflects this wrong result. I plan to keep stepping by whole intervals with a do/while on DateUtils.isBeforeNow. I prefer this to computing the offset in one go because it reuses the existing date-key helpers and keeps the alert on its original grid. Like before, it does not store the new date, unlike updateNextOccurrence. The same fix is needed in both places that do this step.

One edge case is an interval of zero or less, which would make the loop run forever. I should probably check where interval gets validated. The background thread also never closes its cursor or releases the RefCountedDatabase, so I will do both in a finally block. The test should pin alarm 3 to the first date in the 3-day sequence from 1 Jan 2020 at 7:30 that is not before now.